The review reply draft lookup still works against the old support-database API: it casts its argument to SupportSQLiteDatabase and uses compileStatement, bindString and getString. The DAOs around it are moving to the Room 2.7 style, where each query runs on a connection handed over by the database. This read needs to work on that connection too, so loading a saved reply draft for a review keeps working after the migration. Its behaviour must stay the same: the first matching row, or null when none matches.

Today the function object captures $reviewId and casts its argument to SupportSQLiteDatabase. It compiles "SELECT * FROM reviewReplyDraft WHERE reviewId = ?" and binds the id with bindString. It looks up the reviewId and replyContent columns through StatementUtil.getColumnIndex and steps once. If a row comes back, it builds a ReviewReplyDraftEntity. replyContent is read only when isNull is false; reviewId is read with no null check. Other DAOs in this package now receive a SQLiteConnection and call prepare on it. This query would fail its cast once it is invoked the same way.

I am keeping the body's shape and only moving it to the androidx.sqlite types. The argument becomes a SQLiteConnection, compileStatement becomes prepare, bindString becomes bindText, and getString becomes getText. The surrounding code also hints at using a shared row-mapper plus RoomQuery helper, as the older review and business queries did. A direct prepared statement matches the newly converted count queries and GmbGroupDaoImpl, and it keeps the single-row, nullable-content logic local. StatementUtil.getColumnIndex still has to accept the new SQLiteStatement, and that needs a look. The statement must also still be closed on every path. The existing try block probably has a finally that does this; I will confirm it rather than assume it.

A test should insert a draft with content and one with null content, then check both read back correctly. It should also check that an unknown reviewId returns null, and that only the first row is used when several match.